EffectsConstants exposes the same two external-storage folders under two names each: tempDir duplicates the work folder and SAVE_PATH duplicates the output folder. Callers use different names for the same path. Cut this down to one name per folder, so it is clear which directory code writes to and which it deletes.

Right now EffectsConstants defines OUTPUT_DIRECTORY and WORK_DIRECTORY. It then defines tempDir as just WORK_DIRECTORY and SAVE_PATH as just OUTPUT_DIRECTORY. StickerActivity1 builds its effects savePath from tempDir and deletes tempDir on back. ItemActionListener puts the Edit_ folders under SAVE_PATH. The tests use tempDir too. Because the aliases are equal, nothing changes at runtime. The aliases only hide that "temp" and "work" are one folder. I keep the descriptive names and drop the aliases rather than the other way round, because the descriptive names say what each folder is for. I also fold the alias comments into the surviving fields: the work folder is deleted when the editor closes, and the effects screen creates both folders.

Every user of the aliases has to switch over. That means StickerActivity1, ItemActionListener, CollageEditorTest and this effects activity test. Other users probably exist elsewhere, so I'll search the project for tempDir and SAVE_PATH; the compiler will also catch any I miss. The tests keep their checks and only swap in the path name. The unwritable-savepath case still points at a missing subfolder under the work directory.